The edge-stroke animation in PageHighlight's draw path uses two locals named progress2 and alpha2. The names say nothing about what they hold, and alpha2 is easy to mix up with the highlight's own alpha. Anyone reading or tuning the animation has to work backwards from the arithmetic to see that one is how far the strokes extend and the other is the stroke paint's opacity. These locals should get descriptive names so the code reads on its own. The animation must stay exactly the same: the same stroke lengths, fade and cut-off at full alpha.

Right now the highlight draws its drawable. It then computes two values from alpha. The first is Math.min(alpha, 0.5f) * 2.0f, which is the fraction of each edge the strokes cover, reaching 1 at alpha 0.5. The second is an int that stays 255 up to alpha 0.5 and then falls linearly with 2·alpha − 1. That int becomes the alpha of strokePaint. When alpha is below 1.0, four drawLine calls trace the edges of dimmingRect. Two of them scale the edge length directly and two go through Interpolator.lerp, all driven by the first value. The comment already explains the behaviour, but the locals progress2 and alpha2 don't match it. "alpha2" in particular reads like a second copy of alpha rather than the stroke paint's alpha.

I'm renaming them to strokeProgress and strokeAlpha, since both exist only to drive the stroke lines. I'm keeping the inline arithmetic and the four drawLine calls unchanged rather than pulling out a helper. Extracting a method would be a bigger change than the readability problem calls for, and it would invite accidental behaviour drift. The same kind of clean-up is going into a few other places in the project at the same time. ArticleLoadHandler's parsed coordinates become x and y, and PageSliderController's list locals become pages, cachedPages and queuedPages. So this file fits one consistent naming pass.

The edge cases are all about not changing anything. The alpha > 0.5 comparison still uses the double literal. The alpha < 1.0f guard still skips the strokes at full alpha. At alpha 0.75 the stroke alpha stays at about 127, as the comment says. Both names are local to this block, so nothing else in the file needs to change. A test, if there is one, would pin the stroke paint alpha and line endpoints at alphas such as 0.25, 0.5 and 0.75. It would also check that at 1.0 no lines are drawn, all identical before and after.